The native-ad fragment base class, like its sibling ad classes, does its null checks and key comparisons through a project-local `runtime.KotlinIntrinsics` helper. Its method names differ from the standard Kotlin runtime's. These classes should rely on the standard Kotlin intrinsics, with the usual method names and unchanged behaviour, so the ad code stops depending on a bespoke helper and stays consistent across files.

Right now `NativeAdFragment` imports `runtime.KotlinIntrinsics`. `loadAd` calls `checkParameterNotNull(keys, "key")` on that helper before it stores `adContainer`. The two loops that find the index of a `NativeSingleModel` whose `key` matches `keys` use its `areEqual`. The sibling classes depend on the same helper in the same way: `NativeAdActivity`, `NativeSingleModel`, `AdLoadedCallback`, `AdsManager` and `RecordAudioClickListener`. Across them it exposes `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, and in `AdsManager` already `checkNotNullParameter`. That mix of names is reason enough to move to `kotlin.jvm.internal.Intrinsics`, which the code already half uses through `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

For this file I swap the import and map `checkParameterNotNull` to `checkNotNullParameter`. `areEqual` keeps its name. The guard, the index search, and the -1 sentinel when no key matches keep the same shape. I'm relying on the standard `areEqual` being null-tolerant equals, which it should be if the local helper matched it. That needs a quick look, as does whether the standard check throws the same exception type for a null `keys`. The other ad classes switch the same way, and once nothing imports the local helper it can probably go. A test should pin down that `loadAd` still rejects a null key and still finds an existing entry by key.